In a chat, once a user scrolls up and loads older messages, pulling to refresh does not bring back the newest page. The list stays stuck on the older messages. After a refresh, the chat should show the latest page of messages again, so users see current conversation.

refresh() in MsgViewModel resets sendTime to 0 in _filterState and then calls fetchItems(reset = true). Paging older messages also moves oldestMessageId forward as the cursor, and refresh leaves that field as it is. So a refresh after loadMore probably queries from the old cursor and returns the older slice instead of the newest one. The fix I want is to reset oldestMessageId to -1 alongside sendTime in the same copy. That puts the filter back in the state a fresh chat starts from. I would rather not special-case this inside fetchItems, because refresh is where all paging state should be put back to its starting point. I still need to check that -1 is the value the fetch path reads as "start from the newest message".

The test signs in and sends twelve texts to chat "74". It then opens a second view model, which shows ten messages because a page is ten. It calls loadMore once and waits until all twelve are present, then calls refresh. The test waits for fewer than twelve and asserts that the list is exactly the last ten texts in order. That pins down both the page size after refresh and that the newest messages are the ones returned.